The Robolectric app tests leak state into one another. A test that changes the stub server's data (buys a course, sets a member's E-beans or kid flag, breaks the posts list) leaves it changed for every later test in the JVM. Screens opened by earlier tests are never destroyed, so they still react to events posted by later tests. Results then depend on test order, and assertions have to guess at the server's contents. Every test should start from the seeded server data with no stale screens still listening.

Today the shared base test class only clears the default uncaught-exception handler and logs the user out before each test. The stub server is a single static instance shared by all tests. Whatever a test writes into `server.state.db` stays there, so a later test sees changed balances, buyers lists or even a broken `posts` entry. Activities from earlier tests are never torn down, and `RxBusUtil` keeps one default bus in a static `sDefault` field. Those old screens stay subscribed and react to events from the current test.

My fix is to snapshot the server database before each test and restore it afterwards. In the @Before I take a `deepCopy()` of `server.state.db` while holding the `server.state` lock. A shallow copy would share nested objects that tests mutate in place, such as `member()` or a course's buyers array. In an @After I clear every key, iterating over a copy of the key set, and re-add the snapshot's entries. Replacing the db reference instead would break anything that holds the same JsonObject, so I clear and refill the existing object. For the event bus I null `sDefault` by reflection, so the next use builds a fresh bus and old subscribers are cut off. This probably relies on the bus being created lazily when the field is null, which I should confirm. The @Before now throws ReflectiveOperationException.

Because tests can now change data freely, other tests can be tightened. The feed test can break `posts` to check the error toast and then restore it. Row positions should be computed from the seeded online courses instead of fixed constants, and the course test should use the kid's tags. Tests should be able to pass in any order.